The graph screen no longer compiles against the rest of the project. It still imports `bundleOf` from an old AndroidX package. It still overrides the base fragment's layout as a Kotlin property. It also calls the date formatter as a plain function. The other fragments are being brought in line with the current base classes, and the graph fragment needs the same treatment. The chart it draws should stay exactly the same.

GraphFragment has three separate problems. It imports `androidx.os.bundleOf` where the current AndroidX artifact provides `androidx.core.os.bundleOf`. It overrides `layout` as a `val` with a getter, but the base class now probably declares an abstract `getLayout()` method; the Java BaseActivity uses the same style. Kotlin cannot satisfy that with a property override, so the only fit is `override fun getLayout(): Int = R.layout.view_graph`. `getBaseContent()` already uses that function form, which supports this reading. The third problem is the date helper. `showExercises` calls `dateFormat(it.date)`, and the helper is probably now an extension on the date type, so I switch those calls to `it.date.dateFormat()`. I still need to check the helper's exact signature and import.

None of this should change behaviour. In the `find`, both sides go through the same formatter, and the `done == 1` condition and the type 0 / type 1 branching stay untouched. So the grouping of points per workout is unchanged. ProgramFragment and WorkoutFragment get the same import and accessor fixes. Any remaining fragment still overriding `layout`, `progressBar` or `baseContent` as properties also needs a look. The main check is that the module builds. A useful test would pin down that workouts on the same formatted day still collapse into one point, holding the maximum weight for type 0 or the maximum repeat count for type 1.